The charging controls screen reads its design tokens (bottom padding, item spacing, content, surface and icon colours) from the old designsystem package, where each one is a function such as Color.contentColor() or Dp.bottomPadding(). The project is moving to a single theme package in which tokens are ordinary values read like properties. This screen, with the stop button and the warning and notice messages, needs to use that theme so that all screens share one source of tokens and the old package can go. Layout, text and behaviour should not change.

RenneLioControls and its private Warnings composable currently import bottomPadding, contentColor, iconColor, itemSpacing and surfaceColor from designsystem and call each one. The column uses Dp.bottomPadding() for its bottom padding. The stop button gets its text, background and info-text colours from Color.contentColor() and Color.surfaceColor(). Every IconMessage takes Color.iconColor() as its tint, except the issued-ticket message, which uses Color.contentColor() for its text. In the theme package these tokens are extension properties on Color.Companion and Dp, so if I only swap the imports, the calls with parentheses no longer match anything. I switch the imports to theme and drop the parentheses at each place where a colour or the bottom padding is used.

I could add function wrappers in theme and leave the call sites as they are. That would leave two ways of reading the same token, and the other screens being moved already use the property form, for example AppShapes.capsule and Color.capsuleContent in the alert capsule. So I keep to one form. Dp.itemSpacing() in the verticalArrangement keeps its call syntax, and it is imported from theme now. I still need to check what theme gives for itemSpacing on Dp. If it is only a property, that call has to lose its parentheses as well, or the screen will not build. ThemeColors.warning and statusColor(TicketStatus.ISSUED) stay as they are, but I should confirm that ThemeColors resolves to the theme object.

The other screens that still import from designsystem or app.spark.tokens have to move too before either package can be deleted. A compile of the module is the first check. A screenshot or UI test of this screen should then pin down the stop button's text and background colours, the warning and notice tints, and the bottom padding. That way any difference between the old token values and the new theme's Ink, Surface and Accent values shows up, rather than only a clean build.